The OTP validation screen still handles errors through the old shared activation types and the shared error reporter. The rest of onboarding and the extracts screens are moving to the auth module's exceptions. This screen should move with them. A refused activation should still show Offline and other failures should show Error, so the behaviour stays consistent across screens.

Today OtpValidationCodeViewModel.handleError checks whether the throwable is shared.Activation.Rejected. If it is, the handler sets the Offline state and calls setHandled(true). Every throwable then goes to ErrorReporter.report, and the block passed there sets Error only when the reporter chooses to run it. The sibling OtpSendMethodViewModel and the recover-password and extracts view models are moving to auth.AuthException and its consumeOnce extension. Keeping this one on shared.Activation would leave two error models in the same feature.

I'll alias auth.AuthException as Activation so the body keeps reading the same. Rejected maps to NetworkAuthException, and I'll set the handled property directly instead of calling setHandled. ErrorReporter.report becomes throwable.consumeOnce with the same Error block. The intent is that a handled NetworkAuthException ends in Offline, and I still need to confirm that consumeOnce skips the block when handled is true. The shared test already covers the send screen's refused case. It probably should also assert that the validation screen lands on Offline for NetworkAuthException and on Error for other failures.